When the server answers the reader-slip requests with something that cannot be parsed, the app stays silent. After a renew or other action on a slip it also leaves the list unrefreshed, so the screen can show stale loans. The reader should get an "Ошибка ответа!" notice, and after an action the slip list should reload even when the reply was bad.

Today the slip-list handler parses the reply into readerslip, assigns readerslip.getRows() to slipItems, and then counts slipItems. Any exception, such as malformed JSON or a null rows list, only goes to printStackTrace. The action handler calls getSlips() only after a successful parse, so a bad reply leaves the list as it was and the user sees nothing. I add a "Ошибка ответа!" toast in both catch blocks. In the action handler's catch I also call getSlips(), because the server may have applied the change even when its reply is unreadable.

I take the count from readerslip.getRows().size() before assigning slipItems. If getRows() is null, the throw then happens before slipItems is replaced, so it never becomes null. The same pattern applies to the query, messages, interests, robject and rdescrip fragments. A test should feed invalid JSON, and JSON without rows, to both handlers. It should check that the toast appears, that slipItems keeps its old list, and that the action path still triggers getSlips().